The barcode scanner screen still builds its buttons with the older AndesButtonHierarchy type. That covers the quiet primary scan button and the flashlight toggle, which is loud when the flashlight is on and quiet when it is off. These should move to the AndesButtonHierarchy2 type that the Andes button components now use across the app, so every screen is styled consistently from one hierarchy definition.

Today BarcodeScannerScreen imports AndesButtonHierarchy. It passes AndesButtonHierarchy.quiet() to the medium primary AndesButton. It picks the flash AndesIconButton's hierarchy from isFlashlightOn, using loud() when the light is on and quiet() when it is off. The same migration is happening in other modules: fintech list rows, login error screens, account manager and the remedy upload button all switch their hierarchy values to AndesButtonHierarchy2. Leaving this screen on the old type would make it the odd one out. If the components' parameters now expect the new type, it would probably also stop compiling.

The fix is a straight type swap. AndesButtonHierarchy2 offers the same quiet() and loud() factories, so the call sites keep their shape, and the flashlight branching, sizes and icon position stay the same. I am not adding a mapping or adapter layer, because the login error and account manager screens call the new type directly. I still need to search for any remaining references to the old type in this module. A preview or screenshot test should confirm the quiet primary button and the flash button's loud and quiet states look the same as before.